Across the app's activities, view lookups still cast the result of findViewById explicitly, as in the webview screen's toolbar and WebView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now WebviewActivity's onCreate fetches the Toolbar and the WebView with findViewById and casts each result by hand. Since the API-26 SDK, findViewById is generic and returns T extends View, so the assigned type is inferred from the target. The casts only repeat what the declaration already says, and the IDE flags them as redundant. The other activities do the same thing: MainActivity, ForgotPasswordActivity, CouponActivity, TVDigitalActivity, ProductByCategoryActivity, MusicVideoActivity and ProductActivity. So the cleanup should cover all of them together rather than one screen.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change for a cosmetic goal. Behaviour stays the same. A wrong view type in the layout would still fail at runtime, now from the inferred cast, so existing tests plus a compile are enough. I still need to check that compileSdk is 26 or higher, or the generic signature won't exist.